The page base classes and their subclasses still type their prompt helper as the old framework `PromptLayoutHelper`. The refresh layout's prompt belongs to the refresh-view widget package now. The page code should compile against that widget type so the old framework prompt class is no longer needed.

Right now `AbsPageActivity.getPromptLayoutHelper()` returns the framework `PromptLayoutHelper` and passes through whatever `refreshLayout.getPromptLayoutHelper()` gives back. It returns null when there is no refresh layout, and the prompt methods check for that. `PullToRefreshLayout` lives in the `com.teltaza.base.widgets.refreshview` package. Its prompt type probably needs to move next to it, as `PromptLayout` in the same package, so the refresh view stops depending on the framework. I am swapping the import and the return type and leaving the method name alone. Renaming it would force edits in every subclass that overrides it, and the null-guarding behaviour stays as it is.

The same swap is needed in `AbsPageFragment`. `CardTomeDetailActivity` overrides the getter and builds its own prompt with `new PromptLayoutHelper(view)`, so its field, constructor call and override all change too. Any other overrides or callers still need a look so the covariant return types line up. A build, plus a check that the empty, error and loading prompts still show, would pin this down.